The bot creations list is parsed into items whose shape no longer matches the bot item model the rest of the app now uses. That model is shared with the explore screen, with camelCase fields, typed tags and typed suggested prompts. Until the parser builds items in that shape, the creations code cannot compile against the model, and created bots cannot be shown with the explore-style components. The parser should produce the current item shape. It should keep every value the server sends, including the creator's username, so the creations list shows the same data as before.

Today the deserializer reads each field from the JSON object. It derives the visibility through BotType.fromString, then calls the BotCreationsItem constructor with snake_case named arguments such as publictoken, display_name, bare_jid, full_size_avatar_url, image_count and cover_photo. Tags, suggested text prompts and suggested prompts are passed through as the raw string lists the parser collected. The item type now uses explore-style names: id, displayName, jid, botImage, type, description, canGenerateImage and so on. It expects tags and prompts as model objects, and every named argument except tags, prompt, model and greeting has to move to a new name.

I keep all the parsing exactly as it is and change only the construction step. The public token becomes id and the bare JID becomes jid. The full-size avatar becomes botImage, visibility becomes type, subtitle becomes description, and the image-generation flag becomes canGenerateImage. I could push the conversion into the item class or into a separate mapper. But the deserializer is the one place that knows the raw JSON, so converting here keeps the item a plain model. The item also now carries a username, which the current parser never reads. I read it with safeGetString(jsonObject, "username"), so a missing key probably yields null rather than throwing. cover_photo has no counterpart in the new constructor, so it is no longer passed, and I need to check that nothing downstream still wants it.

The list conversions need care. Each tag string becomes TagModel(value = it). Suggested text prompts and suggested prompts are both ExploreSuggestedPrompt, but they fill different fields: the text prompts go into prompt, and the other list goes into suggestedPrompt. Swapping them would compile and silently show the wrong prompts. A null list must stay null, so I map with the safe-call operator rather than turning a missing list into an empty one.

Elsewhere, any code that reads the old snake_case properties of BotCreationsItem still needs a look, since it will no longer compile. A test should deserialize a full sample and check the id, jid, botImage, type and description mappings. It should check that tags arrive as TagModel values, and that the two prompt lists land in their separate fields. It should also check that absent prompt lists and an absent username come out null.